The follow-reorder screen does not react to changes in the view model's follows data. Its presenter only receives individual topics, so when the followed list changes, the reorder view can fall out of step with it. The presenter should be driven by the view model's full follows data state instead.

SwitchedFunctionAdapter is one Function1 whose behaviour is picked by switchId, and each case casts the receiver and the argument to its own types. Case 5 currently casts the receiver to FollowReorderPresenter and passes the argument as a FollowableTopic to handleTopic. The presenter, though, needs to follow the view model's emitted FollowsDataState so the reorder list stays consistent with follow and unfollow actions. The view model now probably routes those actions through onUserAction, via followTopic and unfollowTopic. So case 5 should cast the argument to FollowsDataState and call updateFromViewModel, which means importing FollowsDataState from editmytopics.

I'm changing only this case's cast and target. The other cases keep their own roles. Whoever builds this reference with switch id 5 must now pass FollowsDataState values. Otherwise the cast throws, so that call site still needs a look. A test should invoke the adapter with id 5 and a FollowsDataState, then check that updateFromViewModel receives it and that Unit is returned.